The image helpers can crash or leak when things go wrong. Rotating a file that cannot be decoded throws a null pointer exception. A failed JPEG compress or flush leaves the output stream open. Both paths should fail cleanly instead of crashing or holding a file handle.

In rotateImage, BitmapFactory.decodeFile returns null when the file is missing or not a decodable image. The code only checks whether degree is 90, 180 or 270 before it calls bmp.getWidth(), so a bad file throws a NullPointerException. I am adding a null check on bmp to that same condition. A null bitmap then takes the same path as an unsupported angle, and I don't have to add a separate early return. I still need to look at what the rest of the method does with bmp when the condition is false, because a null might reach code after the if block.

In the save method, the BufferedOutputStream is closed only after compress and flush both succeed. If either throws, the FileOutputStream is never closed. Wrapping compress and flush in try/finally with close in the finally block fixes that, and it also works if the project targets a language level without try-with-resources. Tests should cover three things: a nonexistent path passed to rotateImage does not throw, a valid image still rotates, and the stream is closed even when flush throws.